The unified notices JSON serializer writes each section (notifications, new count, app info) as the bare output of its sub-handler. Consumers that read this unified payload expect every section to be an envelope: an object with a "result" member when the data is present, or an "error" member carrying the error DTO when it is absent. Right now readers cannot tell success from failure by key, and the output probably does not round-trip through the matching parser. Each section should be wrapped in the proper envelope.

Today, for each of notifications, newCount and appInfo, the serializer checks whether the model field is non-null. If it is, it puts notificationListHandler.toJson (or newCountHandler/appInfoHandler) directly under the section key. Otherwise it puts errorHandler.toJson of the matching error field there. Either way the section value is just the raw payload. Nothing in the JSON marks whether it is data or an error, so a reader has to guess from the shape. That ambiguity is what has to go.

I'll build a fresh JSONObject per section and put the payload under "result" or the error under "error". I could instead make each handler emit its own envelope, but the handlers probably serve other, non-unified contexts where the wrapper would be wrong. So the wrapping belongs to this aggregate serializer. I'll call the handlers' toJsonObject rather than toJson, because I need a JSONObject to nest inside the envelope. I still need to confirm that toJsonObject exists on each handler and returns the same content toJson did. The null-check branching stays the same, so exactly one of result or error appears per section. If both data and error are null, an "error" envelope with a null value is probably written, as before. That is worth a look.

The matching parse path should also be checked, so that it reads "result" and "error" and a serialize/parse round trip preserves the model. Tests should pin down three things. With data present, each section has only a "result" key holding the handler's object. With data null, each section has only an "error" key. The mixed case, with some sections data and some errors, should serialize each section independently.